The boost dialog fragment's view setup is inconsistent with the rest of the dialog code. Several view lookups are used as if the view is always present, but they keep the nullable platform type, so a missing view stays hidden until much later. The visibility toggle for the replace-boost group also uses an older helper name. The wanted outcome is that this fragment follows the same conventions as its sibling dialogs, so lookups fail at the point of lookup and the code builds against the current helpers.

Right now `onViewCreated` calls `findViewById` for the previous-boost, replace, new-boost and cancel views and keeps them as nullable platform types. They are then handed to `imageLoader.loadImage` and `ViewUtils.setOnClickListener` as if they always exist. Other lookups in sibling dialogs such as `ViewerGrantedXpDialogFragment` already assert non-null with `!!`, and that fragment is being moved to the same style. If a layout ever drops one of these ids, the failure should happen at lookup, not inside an observer callback later. So I add `!!` to each of these lookups rather than making them nullable and null-checking everywhere. These views are required parts of the layout, and silently skipping them would hide a broken layout.

The visibility toggle for the grouped replace views calls `Views.setVisible(showImages.not(), *views)`. That helper name is changing alongside the other files to `Views.setVisibilityFromBoolean`, and I assume its show/hide meaning stays the same. That assumption still needs a look at the helper itself. The cancel button's logic is untouched: it stays grouped with the replace views and only shows when the single boost image is hidden. Any remaining callers of the old helper name elsewhere need updating too. A test should check two things. Inflating the dialog with its real layout resolves every asserted view. Toggling the images-shown state flips the visibility of the replace group, including cancel, the opposite way to the single boost image.